Several parameter names in the channel adapter read poorly. They have numeric suffixes or names that don't match what they hold, such as listener1, and userId for a value that is actually an AccountJson. Rename them to plain, accurate names so the code is easier to follow. Behaviour must not change.

In ChannelAdapter, setListener takes a parameter called listener1 and stores it in parentListener. The inner listener's accountClicked receives an AccountJson but names it userId, then forwards it to parentListener.accountClicked. Neither name describes what it holds. The numeric suffix adds nothing, and userId suggests a plain identifier when the value is a whole account object. I'll rename them to listener and accountJson. Neither rename collides with a field or local in those methods, so the assignment to this.parentListener still resolves correctly and no body needs reshaping.

The same kind of cleanup applies in a few sibling classes: objectRes in the article-selected interface, positionRes in the org spinner's getItem, and view1 in a mute item's click lambda. I'll fix those together so naming stays consistent across the codebase. Parameter renames in Java do not affect callers or overrides, so nothing else needs updating. There is no behaviour to test beyond confirming the build still compiles and existing tests pass.